The generated GraphQL adapter code still calls Apollo's scalar adapters through opaque members such as Adapters.a, Adapters.b and Adapters.c(Adapters.h). The names say nothing about what gets written, which makes the serializers hard to read and review. The input adapter for creating a related question should use Apollo's named, public adapters, and its JSON output (keys, order and optional handling) should stay exactly as it is today.

This adapter writes pageNumber and videoStartSeconds only when each is Optional.Present, using Adapters.c(Adapters.h). It always writes parentQuestionId through Adapters.b and text through Adapters.a. Going by how the sibling files are being converted, Adapters.b is IntAdapter and Adapters.a is StringAdapter. Adapters.c(Adapters.h) wraps a nullable int so it can take a present optional, which maps to NullableIntAdapter.present(). I'm keeping the existing Optional.Present checks and the key order so the JSON doesn't change. With both optionals Present the object has four keys, and with both Absent it has two.

I'm swapping in the named imports (NullableIntAdapter, IntAdapter, StringAdapter and the present extension) and dropping the Adapters import. The alternative is keeping a local alias object, but that would leave the same opacity in place. The comment about parentQuestionId and text also has to name the new adapters. The other input adapters and the query classes (adapter, serializeVariables, id, document, rootField) are being moved over to the same API. I still need to check that any remaining files referencing Adapters are converted too, or the build breaks. A test should serialize this input with both optionals Present and with both Absent, and assert the exact keys, their order and the values, including a Present null for pageNumber.